The Benadir University screen keeps its WebView in a local named `uobweb`, as if it were a University of Bahrain screen. The name misleads readers and forces a comment to explain it. The local should be named after the screen it serves, so the code reads plainly.

In `benadiruniv.onCreate`, the WebView found by `R.id.webbun` goes into a local called `uobweb`. The code then enables JavaScript, allows JavaScript to open windows automatically, and loads the Benadir site. The name comes from a different university. A comment even has to say that it is "only a local name". The `Universities` class carries a matching note warning that `uob` at position 1 has nothing to do with that variable. The `britishair` screen has the same problem with `jamboweb`, so I rename that local too.

I rename only the local to `benadirweb`. Behaviour stays the same. I keep `R.id.webbun` and the layout, because renaming the view id would touch the layout XML with no real benefit. I also tidy the stray spaces before `.getSettings()` and `.loadUrl`. I shorten the comment here and drop the now-pointless clause in `Universities`. No test logic changes. A check that position 8 still opens this screen and loads the page would do.